The splash screen activity is full of explicit casts on every view lookup: the menu icons, the more-apps images and titles, the media-picker dialog controls and the crop-settings widgets. With the current SDK, those lookups already return the type the variable asks for, so the casts are just noise and set off "redundant cast" warnings in the IDE and lint. We want this screen's view binding tidied so it reads cleanly and builds without those warnings, like the gallery-of-works screen is getting. Nothing about how the screen behaves should change.

Right now the activity binds its views in the usual old style. Each lookup is wrapped in a cast to the declared type: ImageView for logoImage, moreAppsButton, albumImage, ideaImage, rateusImage, shareimage, moreImage, startImage, rainText and the three moreAppsImage fields; TextView for the three moreAppsTitle fields; LinearLayout and ImageView for the camera, gallery and close controls inside the media dialog; and RadioGroup, CheckBox, EditText, SeekBar and TextView for the crop option controls. Every one of these casts is applied to a value that goes straight into a variable or field whose declared type is the same as the cast.

These casts are a habit from when findViewById returned a plain View. In newer platform and support-library versions, both the activity and Dialog lookups are generic, with a type parameter bounded by View, and Java infers that type from the assignment target. So the cast adds nothing. I still need to confirm that the project's compile SDK and base activity class actually expose the generic signature. Without that, dropping the casts would not compile. The sibling activity that lists saved works is being converted the same way, which suggests the build already supports it.

The fix is simply to delete the cast and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides real redundant casts elsewhere. Bringing in view binding or a binding library would be a far larger change than this cleanup needs. Running time is identical: with a generic return, the compiler still inserts a checkcast to the target type, so a layout whose view doesn't match the declared field type fails with the same ClassCastException at the same line as before.

The one edge case is where the lookup result is used in an expression instead of being assigned, for example chaining a method call or passing it as an argument. There, inference has no target, and removing the cast would either fail to compile or pick View. Every site I'm touching is a plain assignment, including the final local LinearLayout declarations in the dialog code, so that problem doesn't arise. I'll leave alone any remaining lookups in the file that are used inline, and I won't touch the calls that immediately follow, such as setOnClickListener on ideaImage and startImage or setTypeface on the titles. Those depend only on the variable's declared type, which doesn't change.

Nothing outside this file needs to change for it to work. The fields' declarations stay as they are, and the layouts and dialog_media resources are untouched. The matching edit in the works-list activity is independent, and it's worth checking the rest of the project for the same pattern so the warning set really clears.

There's no new logic to unit-test. What matters is that the module compiles, that lint no longer flags redundant casts in this class, and that the screen behaves as before. Launching the splash screen should show the menu icons and more-apps titles with the custom typeface. The start and idea buttons should respond. The media dialog should open with working camera, gallery and close controls. The crop settings should initialise with the dynamic aspect ratio selected. An existing UI smoke test covering those paths, if there is one, should pass unchanged.